The `AppSettings.debugMode` flag does not mean debug mode. It is reset together with the current UTK and the cached session data, and screens use it to choose between logged-in content and not-logged-in hints. Rename it so the name says it tracks UTK login state, without changing any behaviour.

In the associated-items adapter, the member icon shows for `courseTag == "2"` when `AppSettings.debugMode` is false, and only in personal mode when it is true. The same flag also gates other things. These include the collect area in `LawHomeFragment`, unread messages in `ManageFragment` and `NewMyFragment`, the company and personal right checks in `ZoneHelperFragment`, the preview rows in the detail presenters, and `MsgSystemPresenter.loadMessages`. `AppHost.pointAt` clears it alongside `currentUtk` and the cached session info. So it really means "logged in with a UTK", and the name misleads anyone reading these conditions.

I will rename the property everywhere instead of adding an alias, so the old name cannot drift back in. Every read and the assignment in `AppHost` have to change, and so do the KDocs that name the property. The prose comments that still say "debug mode" need a look afterwards.

I will keep the adapter's redundant `!x || (x && personal)` form as it is, so this stays a pure rename. If the value is persisted, its storage key probably must stay the same so existing logins survive.

Tests should pin the icon logic in both login states.